The car-settings fields paramA and paramE have meaningless names, yet they set the minimum and maximum camera distance. They also drive the nitro skid colour. They should be renamed to say what they mean, and the test-data generator's comment should describe the stream layout correctly, so nobody misreads or reorders these values.

Car reads five ints when carType != 4, storing them in paramA through paramE, then skips one value and reads paramF. GameScreen interpolates cameraDistance from paramA to paramE as speed rises toward topSpeedScaled. The nitro skid colour in Car maps cameraDistance over the same range, from 0x35 to 0x65. So A is the camera distance at rest and E is the distance at top speed. I'll rename them cameraDistanceMin and cameraDistanceMax across Car and GameScreen. paramB..D and paramF stay as they are, because I can't say what they mean yet.

This is a pure rename, so the read order must not change. The stream layout depends on the exact sequence of reads. In the data generator, settings() writes 0, 0, 0, 0, 100, 0, 0. Its comment should name those values as the min, B..D, the max, the unused slot, and paramF, so the test data documents the same layout. The nitro colour divides by max minus min, so the two still have to differ; the comment there should say that too. A test should check that camera distance equals the minimum at zero speed and the maximum at top speed.